The date pickers on the sport data screen can confirm a date other than the one their wheels show. If the day picker is set to January 31st of last year and the month is then changed to February, the day wheel moves to February's last day, but confirming reports a different day. Likewise, if the week picker is set to a late week of last year and then switched to this year, the wheel lands on the latest available week, yet confirming still reports the old week. Confirming should always report exactly what the wheels display.

In DayWheelPicker and TwoColumnWheelPicker, the chosen values live in fields such as secondSelectedItem and thirdSelectedItem. As the existing comment says, these change only through the wheels' item-selected callbacks. When a change on one wheel rebuilds the list of a dependent wheel, the code calls setData with the new, shorter list. The wheel then clamps itself to its last item. That clamp probably fires no selection callback, so the field keeps the old value. A February day wheel therefore shows the month's last day, while the field still holds "31". The week wheel shows this year's latest week, while the field holds the week picked in last year's list.

I could reset the wheel to position zero after each rebuild, or compute the clamped index myself. Resetting would throw away a valid choice whenever the new list is still long enough. Computing the index myself would duplicate the wheel's own rule. It is simpler to read back the wheel's real position after every setData, using getSelectedItemPosition, and take the item at that index as the selection. That covers both cases: the old choice still fits, or the wheel was moved.

In DayWheelPicker the order matters. The month field has to be refreshed right after mainWheelMiddle.setData and before the check of secondSelectedItem against latestMonth. Otherwise the day list for the current month would be built from a stale month. The day field is refreshed after mainWheelRight.setData at the end. In TwoColumnWheelPicker the refresh goes after the branch that rebuilds secondPickerData. I'll also make the comment about callbacks refer to the wheels' callbacks in general.

The test opens the picker from the sport screen and checks the confirmed text, not internal fields. For weeks, it goes to last year, drags to a late week, returns to this year, and expects the original week. For days, it picks last year's January 31st, moves to February, and expects that February's last day, computed with YearMonth. The test needs a way to open a picker, tap a wheel, and drag a wheel. So TargetSetActivityTest's choose helper gets split into reusable openPicker and tap steps, plus a new drag step.